Nothing checks what happens when an Azure network interface is detached from its virtual machine. When a later update for the NIC no longer carries a VM, the stored interface should stop naming that VM. Without a test, a stale connection could go unnoticed.

The store programs in this suite are covered by tests that feed vendor records through a routed program and then read the canonical object back with stored(...). For CloudNetworkInterfaceStoreConfigProgram, no test covers a field disappearing between two updates of the same Azure NIC. The risk is a merge or upsert path that keeps the earlier connectedTo because the newer payload leaves the 'vm' key out instead of setting it to null. I still need to check how the program builds or merges the AzureNetworkInterface to know whether this already works. Either way, a test should pin the behaviour down.

I'll run two CloudNetworkInterface records for the same id (4122) through the program. Both share one JSON template: the first includes 'vm': 'vm41', and the second leaves it out and carries a later timestamp, so ordering cannot explain the result. I'll then read back "AZURE:CLOUD_NETWORK_INTERFACE:nic41" as ObjectType.AZURE_NETWORK_INTERFACE and assert that getConnectedTo() is null. I expect no production change to be needed.